The helper in AudioRecordVisualizer that stops the worker thread is named stopWorkerThread2, and the "2" suffix is unclear and misleading. It suggests that some other variant exists. Give it a plain name so that release() and the enable/disable path read clearly.

The private helper stopWorkerThread2 interrupts mWorkerThread and waits for it, so that its AudioRecord is closed before the call returns. Two places call it: release(), before the native handle is deleted, and the disable branch of the enable logic, before mEnabled is set to false and mState to STATE_READY. The trailing "2" says nothing about the behaviour. It probably leftover from an earlier naming, and it invites readers to look for a first version. Renaming it to stopWorkerThread makes the call sites self-explanatory. The method body stays the same.

This is a pure rename of a private method, so no public API shifts. The only things to update are the declaration and the two call sites in this class. I still need to confirm that nothing else in the class already uses the name stopWorkerThread. Behaviour does not change, so existing tests covering release and disable should pass untouched. A test only needs to check that disabling or releasing still stops the worker before returning.